There is no way to run the app or its tests against a local backend. Every host is a hard-coded remote address. I want one system property, speak.server, to point all service hosts and the websocket endpoint at a single local server. That way the start command and the tests can run against it.

Right now AppConfig holds static host fields: BASEURL, OCR_BASEURL, WS_HOST, BASEURL_PAY, TALK_URL, AI_BASEURL, WSS and WSS_DOMAIN. Its init method can swap several of them to the *_TEST values. Nothing lets a single setting redirect all of them. I read speak.server and, when it is non-empty, assign that server to every HTTP host. WSS is built by turning the http scheme into ws and appending the websocket path with the token query. WSS_DOMAIN is the URI's host.

Timing matters. The class comment says DeviceConfig copies BASEURL, so I apply the override in a static initializer, which runs before anyone can read the field. The test branch in init overwrites the hosts, so I apply the override again at the end of init. A null or empty property leaves everything unchanged. I use a system property rather than a new build flavour because the start command and tests can set it cheaply. Tests should check all fields, including the ws/wss scheme conversion and the host extraction. They should also confirm that the override survives init in test mode. The start command and test setup still need to pass the property.